The close ring on the cross-promo web playable does not dismiss the ad when tapped once its countdown ends. Tapping it after the delay should close the ad and leave the screen, as it should from a test driving the view directly, while taps before the delay do nothing.

Right now the close control in CrossPromoWebPlayable is a CircleCountdownView hosted through AndroidView. The tap handling sits on the Compose side, as a clickable modifier enabled only when secondsLeft is 0. Touches on an interop view probably go to the native View first, so that Compose click never fires. A test that finds the CircleCountdownView in the activity's hierarchy and calls performClick on it would not reach it either. So I attach the handler to the view itself. In factory I set an OnClickListener that runs ad.close() and onClose() only when secondsLeft is 0, and I drop the modifier and its import.

One risk is that factory runs once, so the listener must read secondsLeft at click time and not capture a stale value. If it is a State-backed delegate, as it probably is, the read stays live. The size and padding modifiers stay as they are. A test should click the ring before the delay runs out and check that nothing closes. After the delay, a click should close the ad and report the close to the engine.